XYImageView has stopped compiling against the libraries it builds on. Two kinds of call break. The first is every place that hands the optional caller context to the Fresco controller builder. The second is every ROUNDED_RECT branch that passes the image info's corner radius to RoundingParams. The same round of changes also touches the dialog, load-more and tab-layout helpers. The image view needs to build again and keep loading, animating and rounding images the same way. The one visible difference allowed is that a load made without a caller context should still carry a sensible one.

Right now XYImageView has several bind paths. One sets a plain URI, one takes a listener, and one takes image info with a cache choice, with or without decode options. Each of them builds a Fresco controller with setCallerContext(callerContext), where callerContext is the view's nullable field. The image-info paths also apply rounding by image style. For ROUNDED_RECT they call RoundingParams.fromCornersRadius(imageInfo.cornerRadius) directly. Both of these calls now fail to compile.

The corner radius is the simpler of the two. fromCornersRadius wants a Float, and the image info's cornerRadius is probably no longer typed as Float. Some of the other files in this change turn accessors into properties, so I assume the model was reworked the same way. I'll convert it at each call site with toFloat() and leave the model's type alone. Other callers may depend on that type, and converting at the point of use keeps the radius value unchanged. There are four ROUNDED_RECT branches. All four need the same fix, or the file still won't build.

For the caller context, my guess is that the builder's setter now rejects a null argument. When callerContext is null, something non-null has to be passed. The options the code suggests are an arbitrary placeholder object, the Android Context, or the view itself. I'm going with the view, written as callerContext ?: this. Fresco uses the caller context mainly to attribute requests in logging and listeners. The view that issues the request is a more honest label than a shared dummy object. It also doesn't keep anything alive longer than the view already does. I'm not adding a non-null default to the field itself. That would change what interceptImageUrl.intercept receives, and those calls keep getting the raw, possibly null callerContext. Only the builder sees the fallback.

This is a behaviour change, small but real. Before, a load without a caller context went out with null. Now it goes out with the XYImageView instance. Anything downstream that checks for a null caller context, such as request listeners or image-perf tracking, will probably see the view instead. That needs a look in whatever listeners the app registers. Every builder call site gets the fallback, in both the setUri-style and the setImageRequest-style paths. Leaving one out would either fail to compile or attribute loads inconsistently. The existing early return when uri equals mUri is untouched. The DEFAULT style also still leaves the previous rounding in place on reused views.

The rest of the build break lives in other classes and moves along with this one. XYAlertParams now assigns controller properties instead of calling setters, and builds CoverImageData with url and resId. LoadMoreRecycleView reads isLoadingAnimShowing and isEnd as properties, and FootView calls getRemainHeightInScreen(). XYAlertDialog.getBtn becomes nullable. AutoWidthTabLayout changes the private TabLayout field names it reflects on, to pageChangeListener, tabPaddingStart and tabPaddingEnd. Those reflective names get no compile-time check. They need verifying against the material version the project actually uses, because a wrong name there fails only at runtime and is swallowed by the try.

Tests should check that a controller built with a null callerContext carries the view as its caller context. They should also check that a non-null callerContext passes through unchanged. In all cases the interceptor should still receive the original value. For ROUNDED_RECT, the hierarchy's rounding params should report corner radii equal to the info's cornerRadius after the float conversion. That matters most for integral values, to make sure no truncation or scaling slips in. Existing checks for the autoplay and old-controller behaviour should keep passing as they are.